The legacy domain models in the network core still parse their date strings into a home-grown CalendarDate type. That type is imported from several different packages across files. ProfileAccount.nextChargeDate should give a standard kotlinx-datetime calendar date instead, so callers share one date type across the shared code.

Today nextChargeDate on ProfileAccount takes nextChargeDateStr and keeps the part before the 'T' time separator. It passes that part to toCalendarDate from util and returns a nullable CalendarDate. It is null when the raw string is null. Sibling models import the same legacy type from calendar, dates or datetime, so the date layer is fragmented. I'm moving to kotlinx.datetime LocalDate and its String.toLocalDate extension rather than writing an adapter around the old type, since the library already parses ISO dates.

I keep the substringBefore('T') step because LocalDate parsing probably rejects a time component. The getter still re-parses on every access. A malformed date part will probably throw from the new parser, much as it likely did before. This needs a look wherever callers compare, format or otherwise use the old type. A test should pin a string with a time suffix to the expected date and a null string to null.